RegisteredActivity reads its "type" extra and switches on the bare numbers 1, 2 and 3 to pick between phone registration, forgotten password and account binding. Callers have to know those magic numbers, and nothing ties them to the rest of the login code. The flow types should be referred to by shared, named values, so that callers and this screen agree on them and readers can follow the branches.

Right now initData defaults mType to 1 when the "type" extra is missing. initView switches on 1, 2 and 3 to set the title to phone_register, forget_phone or account_phone. Before starting the confirm screen, the code sets FLAG_ACTIVITY_FORWARD_RESULT only when mType is 1 or 2. The meaning of each number lives only in a comment. The project has a LoginDef definition class, probably meant for exactly these login flow identifiers, and I plan to use its MOBILE_REGISTER, MOBILE_FORGET and MOBILE_BIND constants. That gives the launching code and this activity one source of truth. I still need to confirm that these are compile-time int constants, since the switch cases need that. I also need to check that their values really are 1, 2 and 3 as the comment states. If they differ, existing callers passing literal numbers would silently fall through the switch and get no title.

The behaviour has to stay the same. The default is still the register flow, each type keeps its title, and the forward-result flag is still set only for register and forgot password, not bind. I only need the import here. The callers that still put literal numbers into "type" are worth a look and could be migrated separately. A test should launch the activity with each LoginDef value and with no extra, and check the title text. It should also check that FLAG_ACTIVITY_FORWARD_RESULT is set on the confirm intent only for the register and forget types.